In the staged TestingCobrancaBuilder interfaces, the parameter names for cedenteCadastroRfb and sacadoCadastroRfb are inconsistent ("cadastro", "cadastroRfb") and don't match their methods. Each parameter should be named after its step, so the builder reads uniformly and IDE hints are unambiguous.

The step-builder interfaces declare one method per step. TestingCobrancaBuilderNumero declares cedenteCadastroRfb(CadastroRFB cadastro), and TestingCobrancaBuilderCedenteNome declares sacadoCadastroRfb(CadastroRFB cadastroRfb). Both parameters have the same type but different, generic names, so in parameter hints or generated docs nothing tells the cedente registration apart from the sacado one. The other step methods in the file probably name their parameter after the step, and these two break that pattern.

I plan to rename the parameters to cedenteCadastroRfb and sacadoCadastroRfb so each matches its method. Parameter names in interface declarations are not part of the Java signature, so implementors and callers compile unchanged. The implementing class may still use the old names, and I should check whether it is worth aligning too. Nothing behaves differently, so no new test is needed beyond the existing build still compiling.